Call sites reach the shared app configuration in a function-call style, `AppConfig.get()`. This is spread across the profile screen, profile editing, account settings, redemption and unsubscribe flows. It reads unlike ordinary Kotlin, where a singleton is normally reached through a property. It also leaves two ways of thinking about one object. I want every caller to reach the configuration through one consistent property-style accessor, so the code reads idiomatically and there is one obvious way to get it. Behaviour must not change: same panelist id, country code, pending flags and logout clearing.

Today the profile fragment reads the configuration through `AppConfig.get()` in several places:
- unsubscribe navigation, which passes `panelistId.orEmpty()`;
- the cancel-membership dialog, which parses `panelistId` with `toIntOrNull()` and falls back to 0;
- `logout()`, which clears the config before starting the splash screen and finishing the activity;
- the WebView URL check, which interpolates `countryCode` into the home URL;
- the pending-flag handling, where the logout flag is checked first and wins over the help flag, and each flag is reset before acting.

The same call pattern appears in the edit-profile and my-account view models, the redemption use cases, the cashout activity, and the profile-file and unsubscribe use cases.

The need is not a bug but consistency. Accessing the singleton as `AppConfig.instance` is the idiomatic property form. It is probably the accessor `AppConfig` now exposes, and the call sites should move over together. The alternative the code suggests is to keep `get()` as a second entry point. I'd rather not, because two ways to reach the same object invite drift, and mixed usage makes it harder to swap or fake the config later. So I replace every `get()` with `instance` in one pass and touch nothing else on the line. Argument expressions, null handling and ordering stay exactly as they are. I still need to check how `AppConfig` defines the property, in particular whether it initialises lazily the way `get()` did, so that first access from `logout()` or a background use case behaves the same.

The edge cases are the existing ones and must survive unchanged:
- A missing panelist id still becomes an empty string for repository calls.
- The id becomes 0 for the reason dialog when it is missing or non-numeric.
- `GetProfileFileUseCase` and `UnsubscribePanelistUseCase` still return `EmptyFailure` when the id is null.
- A null `countryCode` in the URL comparison still interpolates the way it did.

Beyond this file, every other caller of `get()`, including those not yet updated, has to move as well. Any test doubles or mocks that stub `AppConfig.get()` probably need updating too. Tests should pin down:
- unsubscribe navigation receives the stored panelist id;
- the dialog gets 0 for a non-numeric id;
- logout clears the config;
- with both pending flags set, only logout runs and only its flag is reset.